The after-sales picture upload task still refers to SharePicEntry by the old field names uploadUrl and uploadFinished. Those fields are being renamed, so the task no longer fits the entry type. It should use the current names, keeping the same behaviour for recording results and deciding when all pictures are done.

GiveUGoodsPicUpdateTask runs after a picture upload. It first checks that the activity's picEntries list is non-null and non-empty; if the list was cleared, the result is dropped. It then stores the URL and the finished flag on its entry and looks the entry up with indexOf. It treats an entry as pending only if it is non-null, has an empty URL and is not finished. SharePicEntry is moving to the field names url and uploadDone, and GiveUGoodsActivity and other code probably already use those names, so this task has to follow.

The fix is a plain rename in both places: the assignments and the pending-entry check. The logic stays exactly as it is. The early exit for a cleared list, the handling of an entry the user has removed, and the rule that null entries count as done are all unchanged. A test should confirm that submit fires only once every entry has either a URL or uploadDone set, and never fires for an entry that is no longer in the list. It is also worth searching the project for any remaining uploadUrl or uploadFinished uses.